In BaseNavigationActivity's action bar setup, the check that blanks the title for product detail screens casts `this` to `Activity` before each `instanceof` test. The casts add noise and are unneeded. The check should read plainly and behave exactly as it does now.

Right now, when the action bar exists, the code picks a class based on FeatureToggles.INSTANCE.isNewProductPageEnabled(). It uses ProductDetailPageActivity when the toggle is on and ProductDetailPageBaselineActivity when it is off, then tests whether the current instance is that class. It does this through `(Activity) this`. A match sets an empty title. Otherwise the code falls through to the INTENT_EXTRA_TITLE branch. The cast changes nothing in the test's result and only makes the condition harder to read. Once it is gone, the `android.app.Activity` import has no other use and can go as well.

I will keep the ternary and the branch order as they are. I will not restructure the condition, because the toggle-dependent choice is the behaviour I want to keep. I still need to check one thing. Plain `this instanceof` compiles only if both product detail classes are possible subtypes of BaseNavigationActivity, and they probably are. A test should pin the title behaviour for each toggle state. The title is empty only on the matching detail screen. The extra title applies elsewhere.